In the screenshot permission result handling of SingleNetworkSurveyActivity, the delayed capture Runnable is named "asd". The name says nothing about what it does, so the code is harder to read and maintain. Give it a name that states its purpose. Behaviour should not change.

When onActivityResult gets REQUEST_SCREENSHOT with RESULT_OK, it builds an anonymous Runnable that calls startCapture(resultCode, data). It posts that Runnable on mDelayHandler with a 1000 ms delay. The local variable holding the Runnable is called "asd", which tells a reader nothing. The comment next to it explains the one-second delay and why mDelayHandler exists on a recreated activity, but the variable name still looks like a placeholder. I am renaming it to startCaptureTask, which says what it runs, and updating the one use in postDelayed.

This is a pure rename of a local variable. The request code check, the result check, the delay and the handler all stay as they are. A lambda or a method reference would also be tidier, but that changes more than the naming problem asks for, so I am keeping the anonymous class. No test is needed beyond checking that the code compiles and that capture still starts after the grant.